Approving the bike benefit policy terms no longer fits the bike benefit repository. The server call should identify the user by the employee on their stored bike benefit balance and the signed-in user. API failures should keep their specific error so the policy screen shows the right message.

Today the continuation emits Loading and then reads `externalUserIdAndCountry()` from the repository. It calls `acceptTerms` with those two values and "USER", and emits exactly one final resource. In the outer catch it treats `Resource.ResourceException` as a failure that carries its own resource, and wraps anything else in `Resource.Error(null, e)`. The repository it now runs against is `BelvaTraRepositoryImpl`. That repository has no such method. Instead it resolves the pair from the bike (`BICYCLE`) balance's `employeeId` and the session callback's `id`. So I switch the call to that pair.

The done button maps `ErrorWithMessages` to the bike policy message. For that, API failures must reach it typed, so I catch `ApiException` and use its `toResource()`. Everything else becomes `Resource.Error(throwable = e)`. The logger import also moves to `logging.AppLogger`.

Reading the ids stays inside the outer try. A missing bike balance or a null session callback therefore ends as one generic Error after Loading, not a crash. The lookup waits for balances with data, so it probably suspends until those are loaded.

Tests should pin these cases:
- Loading followed by Success when the call succeeds.
- An `ApiException` producing its own resource.
- Any other throwable, including one thrown while reading the ids, producing an Error that carries it.